The search pages in the search screen get their query through an interface method called showError, with an interface doc that says it "displays an error message". Reading the code makes it look like typing in the search box shows errors. Rename this so the method and interface doc say it runs a search for the typed text.

Right now SearchFragment calls ErrorView.showError in two places. One is the tab-selected listener, which passes the current searchEdit text to the newly selected page. The other is onTextChanged, which passes the full text on every keystroke to the page at searchViewPager.getCurrentItem(). SearchPeopleFragment, SearchTagsFragment and SearchHumsFragment implement showError. Each stores the query and searches through the presenter if there is one. So the method never shows an error, and its name and the interface doc are wrong.

I'll rename the method to search(String query) and rewrite the ErrorView doc. I'll also update the three implementations, both call sites, and the comments that mention showError, including the field comment in SearchHumsFragment. Behaviour stays the same, including the case where a null presenter keeps only the query. Renaming the interface too would be cleaner, but that touches more files, so I'm leaving it for now. Any other caller or implementer probably still needs a look. The compiler will catch them.